The worker-wise batch material report can't be filled from LotRecord rows. The record has no item name, and there is no way to set the worker or read back the department or source name. The report needs these values to print and save correct PDFs.

LotRecord today holds lotName, departmentName, sourceName and a workerName field. It has setters for department and source, but there are no getters for either. It also has no setter for workerName and no item name at all. The batch material printer, which fills the worker report, needs to put worker, item and lot per row and read department and source back out. So I'm adding an itemName field with its getter and setter, getters for departmentName and sourceName, and setWorkerName. These are plain bean accessors in the same style as the existing setters, which fits a serializable record better than passing names separately. The class has a serialVersionUID of 1L. Adding a field changes the serialized form, so I probably need to check whether stored or remote copies make a bump worthwhile.

A test should build a LotRecord with worker name "Ravi Kumar", item "Cotton Shirt" and lot "L-12". It should drive the printer for report type "BM", press the viewer's PDF button, and check that the saved PDF contains those values.